The read-assignment step in AssignReads1 relies on a helper object, fun, for summing the four-element count array and for picking the best-scoring index. I want the sum and argmax to come from the shared parameter-prediction code so both steps use one implementation, and so the GUI's "Assign reads" action builds and runs together with "Predict parameters".

AssignReads1 calls fun.sum(data4) on the four floored counts before normalising them into t1 to t4. It also calls fun.maxindex(scores) to decide which output file a read goes to, and when the result is 1 the read goes to fout2. Each score is the larger of s1 and s2. I want these routines to come from PredictPara, which already does this numeric work for the mixture fit. PredictPara's maxindex takes the array length as an explicit second argument, so I pass scores.length and search the whole array. I am assuming PredictPara's sum and maxindex behave the same as fun's. That still needs a look, especially for ties, since the tie rule decides the output file for equally scored reads.

Nothing else in this method should change: the 1e-4 floors, the t1 to t4 normalisation and the choice of output file all stay as they are. A test should pin down the behaviour from start to finish. It writes small _rRNA, _non-rRNA and _non_filtered files under a prefix, sets MainMenu.merlen, runs mainAssign, and checks that each read is appended to the file whose chain scores higher. It should also cover a query read that contains an N.